Taking a photo or picking an image from the SelectView picker hands other apps a plain file:// address. On Android 7 and later that crashes the app when the camera intent is launched. The camera flows should hand out a content address so photo capture works on current devices.

In SelectView, when the user chooses an option, the code builds a File under FILE_SAVEPATH with the chosen filename and sets orig_uri with Uri.fromFile(file). From the nearby comment, that same uri is the camera's output file after a shot. On Android 7 and later, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera path fails. I'll get orig_uri from FileProvider.getUriForFile using the "com.brarerel.fileprovider" authority instead. FigureGridView and AbstractBaseInputActivity need the same fix, and all three should use one authority. The provider has to be declared in the manifest with a paths resource that covers FILE_SAVEPATH and the public Pictures folder, and that still needs checking. Code that later reads orig_uri with getPath() and treats the result as a filesystem path will break, because a content Uri's path is not a file path. Callers should use the File object or a ContentResolver instead, and I need to check them.

Tests that wrote the fake camera photo with FileOutputStream(output.getPath()) should write through getContentResolver().openOutputStream(output). They should also assert that the scheme is "content". FileProvider caches its path mappings for the whole process, so under Robolectric each test's fresh folders would be stale. I'll clear its sCache field in the @After method.